The Retrofit service interfaces, including the withdraw one, are annotated with short, unclear names from an `s6` package (`f_2`, `w_2`, `j_2`, `t_2`). Nobody can tell from the code which method is a GET, which argument is the URL, or which map becomes headers and which becomes query parameters. I want these interfaces to use the standard Retrofit HTTP annotations. Every endpoint should send exactly the same requests as it does today.

Today `WithdrawApi`'s inner service declares `postWithdraw`, `fetchWithdrawRecords` and `fetchWithdrawPage`. Each takes a URL string and two maps, and each is tagged with the `s6` annotations. The names give no hint of their meaning. The caller passes a `url` and two maps named `queryMap` and `fieldMap`, but the real effect depends wholly on what `j_2` and `t_2` mean.

I am going to replace these with Retrofit's own annotations, not add wrapper aliases. As I read them, `f_2` is `@GET`, `w_2` is `@Url`, `j_2` is `@HeaderMap` and `t_2` is `@QueryMap`. The mapping has to preserve behaviour exactly. So the `queryMap` argument actually travels as headers, and `fieldMap` goes out as query parameters. Those parameter names are misleading, but renaming them is separate work. I keep the signatures as they are so callers such as `getWithdrawRecords` don't change. `postWithdraw` remains a GET despite its name. The return types stay the same, including `BaseResponse<Any>` for withdraw and `List` for records.

The same substitution applies to the other service interfaces: `MoneyLoader`, `AdService`, `SignApi`, `ActiveApi` and `LogService`. In `LogService`, `n_2` with a path is `@POST` and `a_2` is `@Body`. Any leftover `s6` imports or fully qualified `@s6.f_2` uses should go. Afterwards I still need to search the rest of the project for remaining `s6` references.

A test against a mock server should pin down four things for one call. The method is GET, the request hits the passed URL, the first map's entries appear as headers, and the second map's entries appear as query parameters.